The shared Address model's accessors have been renamed, and CreateLeadRequest no longer compiles because it still calls getAddressLine1, getAddressLine2 and getZip. The lead form has to keep sending the same ADDRESS_LINE_1, ADDRESS_LINE_2 and ZIP values after the rename.

CreateLeadRequest builds the formDetails map from the customer and the address. It reads address.getAddressLine1(), getAddressLine2() (with null turned into an empty string) and getZip(). Other code that uses Address, such as formatAddress and formatFullAddress in AgreementUtils, is moving to getLine1, getLine2 and getLine3, and already calls getPostalCode. This class has to follow the same names.

I'll switch to getLine1, getLine2 and getPostalCode. The form keys, ADDRESS_LINE_1, ADDRESS_LINE_2 and ZIP, stay the same, because the receiving form expects them. The null check on line 2 must stay so that an empty string is still sent. Renaming the map keys to match the new getters would be wrong here.

One thing needs a look: whether getPostalCode returns only the base ZIP, or whether the ZIP+4 parts now live in separate extension fields. AgreementUtils passes getPostalCodeExtension1 and getPostalCodeExtension2 on their own, which suggests they are separate. Other callers of the old getters probably need the same update.

A test should build an Address with line 2 set to null and a postal code. It should then check that ADDRESS_LINE_1, ADDRESS_LINE_2 (as an empty string) and ZIP hold the expected values.